Filtering the offline locations on the dashboard can crash or return wrong results. This happens when the full list of offline locations changes while a filter is being applied in the background. The filter should run against a stable view of the locations, so the displayed results stay consistent.

Right now applyFilterQuery starts an AsyncTask, and inside doInBackground it copies mOfflineLocations into a new ArrayList before filtering with iterator.remove. The copy keeps the full list from shrinking. But the copy itself is made on the background thread, while mOfflineLocations is a list that is probably updated on the UI thread. If the UI thread adds or clears entries while the ArrayList constructor is reading the list, that can throw a ConcurrentModificationException or produce a torn copy.

The fix is to take the snapshot on the calling thread, before the task is created. The task then captures it as a final local, and doInBackground filters that snapshot directly. Each task gets its own fresh list, so removing items still leaves the full list untouched. I could have synchronized on mOfflineLocations, but that would mean auditing every writer. Copying at call time is simpler.

mFilterQuery is still read in the background. I'm not changing that here, though it probably deserves a look. A test should modify mOfflineLocations right after applyFilterQuery is called. It should check that filtering neither throws nor reflects the change.